On the trick home page, stored JSON lists of action and condition identifiers no longer resolve to the trick's actions and conditions. The stored strings are local UUIDs, not backend ids, so saved actions and conditions fail to show up. They should resolve again.

The fragment reads a JSON array of strings and loops over activity.trick.getActions(). It keeps an action when a.getId() matches an entry, ignoring case. findCondition does the same against getConditions() by getId(). The strings stored in these lists are probably the locally generated UUIDs, since items the backend has not yet saved may have no id at all. So the id comparison finds nothing, and it may even hit a null receiver. I want both lookups to use getLocalUuid() and keep the case-insensitive match and the break-on-first-hit behaviour.

One option is to compare against either identifier. I prefer one key, because two keys could match the wrong item. I still need to check that whatever writes these JSON lists writes local UUIDs, and that getLocalUuid() is never null for loaded items. A test should build a trick whose actions and conditions have UUIDs but no ids, then check that the stored lists resolve to exactly those objects, in order.